Several files in the payment and maintenance code import classes under made-up alias names. In the maintenance ledger fragment, for example, the adapter's `LedgerListItem` appears as `MaintenanceLedgerItem`, and the payment `LedgerPresenter` appears as `LedgerPresenterImpl`. Because of this, searching for a class by its real name misses places where it is used, and readers have to map each alias back to the real type. Every reference should use the real class name, and behaviour must not change.

The ledger fragment has two alias imports. `LedgerListItem` is imported as `MaintenanceLedgerItem`, and that alias is used to build the page of items, with a `Balance` for the header and an `Entry` for each detail. Nothing else in this file is called `LedgerListItem`, so that alias only hides the name. I can import the class under its own name and update those uses. The other alias, `LedgerPresenterImpl`, has a reason to exist. The file already imports the `LedgerPresenter` interface from `app.payment.view`, and the concrete presenter in `app.payment` has the same simple name, so Kotlin cannot import both.

For the presenter I have two options: rename one of the classes, or qualify one of the two at its use site. Renaming would spread to every caller and to the presenter's own file, which is more than this cleanup needs. The concrete class is built in only one place, `onViewCreated`. So I keep the interface imported and write `app.payment.LedgerPresenter(...)` in full at that call. The presenter file has the same clash the other way round. There, its supertype is written as the fully qualified `app.payment.view.LedgerPresenter`, and its `SchedulerProvider` parameter uses the real name. The bill presenter, the club maintenance fragment and the recharge fragment get the same treatment for their aliases.

None of this changes what the code does, because an alias resolves to the same class. One place needs a careful look: the recharge fragment builds fragment tags and back-stack names from `::class.java.simpleName`. Since the alias already pointed at `RechargeReceiptFragment`, those strings stay exactly the same. The check is a clean compile. After that, a quick pass over the ledger screen should confirm that the balance header is still added only when `reset` is true and a header exists, and that later pages are still appended without it.